ReportHelper switches chart painters into print mode with a bare literal `1` passed to `setModel`, in both the cell path and the float-element path. Nobody reading the code can tell what that number means. Replace it with a named, shared value so the intent is clear and both paths stay in sync.

In ReportHelper there are two places, one handling a cell element's value and one handling a float element's value, where a value that is a ChartPainter gets `setModel(1)`. The `1` probably means the print model, but nothing says so. If the meaning of that mode value ever changes, each call site has to be found and edited by hand. The fix is to point both calls at a named constant in BaseCoreConstants, which already lives in the base core package, and add the import. A ReportHelper-local constant would work, but the chart side probably needs the same value, so a shared constants class fits better.

The constant is named `PRINT_DEMOL`. The name looks odd, but I keep it as declared. It must equal 1 so behaviour does not change. A test should check that a ChartPainter in both a cell and a float element ends up with the same model as before.